Across the codebase, and especially in SyncTask, many methods read MyApplication.tags into a local variable and never use it. These reads are scattered through sync branches, JSON error handlers, SharedPreferences writes, cursor loops and UI callbacks. They make the logic harder to follow, trigger unused-variable warnings, and suggest that tagging or logging happens where it does not. The wanted outcome is that these dead reads disappear everywhere they occur. Every method should keep exactly the same behaviour, so the sync and UI flows read cleanly and reviewers stop chasing a side effect that never existed.

Right now SyncTask has a pattern repeated in almost every branch. A line like "ArrayList tags = MyApplication.tags" sits inside a method, and the local is never touched again. The variable goes by many names: branchTags, errorTags, rowTags, modeTags. It shows up after releasing the MessageDatabase connection, inside each arm of the user merge loop that compares newUserId and cachedUserId, in the JSONException catch blocks that return Boolean.FALSE, before the loadLibs and initializeInstance2 calls, and before the "MyPrefsFile" writes for SessionID, ldapClient and HideForgetPassword. It also appears in the onPostExecute cases 12 and 13 and in the calendar branch. None of these locals ever feeds into a call, a condition or a return value.

The reason to remove them is readability and honesty of the code. A reader sees a collection pulled from the application class and assumes it matters: maybe it registers something, maybe it was meant for logging. It does neither. In the merge loop especially, each branch looks like it has an extra step when it only inserts users or moves cachedIndex and newIndex. The catch blocks look as if they do more than print and return false.

Could the read itself have a side effect? MyApplication.tags is a static field read, not a method call. The only effect a read like that could have is triggering class initialization of MyApplication, and in an Android app that class is probably already initialized as the application object long before any of these paths run. So I am treating every one of these lines as dead and deleting them outright. The alternative would be to keep a single read, or wrap it in a helper that actually logs. That would invent behaviour nobody asked for, so I am not doing it.

I have to be careful to delete only the tags reads. Nearby there are other statements whose results are also discarded: System.currentTimeMillis(), remainingUsers.size(), cachedUsers.size(), response.toString(), pushData.toString(), resultList.length(), a bare "new ArrayList<>()", and Objects.toString on the request date. These are just as inert. Still, this task is scoped to the tags reads, so I leave those statements alone. Once the locals are gone, the ArrayList import still seems to be used elsewhere in SyncTask, for example by ArrayList<LeaveRecord> and new ArrayList<>(), so it stays. Still, I'll check each touched file for imports that are now unused.

The same pattern lives in many other classes: CallbackDispatcher, several WebView-style fragments that append "&parLang=" to a URL, DateLabelUpdater, SearchResultCallback, ResponseHandler, HighlightCallback, and others. I'll sweep them together so the pattern is gone everywhere at once. In MediaScanCompletionListener, onScanCompleted ends up with an empty body. That is fine, because the interface still requires the method. TapCardFragment and the other fragments keep their URL-building logic as is.

No test can observe a local variable, so the useful checks are regression ones. The user merge loop should still insert new users whose id is lower than the cached one, along with the remaining users, and advance the indices the same way. JSON failures should still return Boolean.FALSE. The ldapClient and hideForgetPassword preference keys should still be written under the schoolCode prefix. The onPostExecute cases should still dispatch on the success flag. A clean compile with no new warnings is the main evidence that nothing else moved.